The geo picker's analytics class takes an `AnalyticsTracker` in its constructor, but every event it sends ignores that tracker and goes through the global app-wide analytics object. Many other metrics, ad and onboarding classes do the same. Because of this, a test or any caller that supplies its own tracker never sees these events, and the constructor argument is misleading. Every event from these classes should go through the tracker that was handed in. Event names, slugs and parameters must stay exactly as they are, so reporting dashboards keep working.

Today `GeoPickerMetrics` receives `metrics: AnalyticsTracker` and never uses it. Each method starts its event with `app.analytics.EventBuilder(...)` and ends it with `send()`. That covers the dialog appear, button click and close events, the toast appear, repeat and close events, the two "ButtonClick" variants, and "CitiesSearchOpen". Whatever tracker a caller injects, events still land in the global instance. That breaks dependency injection and means a fake tracker in a test records nothing.

The fix is to build each event from the injected tracker: `metrics.EventBuilder(name)` instead of the global one. I could instead keep the global and swap it out in tests. I'm rejecting that because the constructor already declares the dependency, and global swapping leaks state between tests. It also leaves two sources of truth. The builder chain after construction stays untouched: `markCountrySelection`, `markError`, `setErrorReason`, `putReason`, `putPosition`, `putSlug` and `putValue`. Event names stay the same too. This matters because several events share a name and are told apart only by parameters. "ToastClose" carries a "click" or "swipe" reason, and "ButtonClick" carries either the select-position mark or the "findTheNearest" slug. `metrics.EventBuilder` only compiles if the tracker exposes `EventBuilder`, so that needs confirming.

The same pattern runs through `CityChangeMetrics`, `MosaicAnalytics`, `ShoppingListMetrics`, `InAppDelegate`, `NativeAdDelegate`, `StickyAdController`, `OnboardingRouter`, `NewCartVisibilityAction`, `BannerAppearanceTracker` (which takes the tracker as a method parameter) and `ErrorStubController`. All of them should switch together. Classes without a `metrics` in scope will need one provided, which still needs a look. The comment in `MosaicAnalytics` saying the block tab click is sent "not through metrics" will no longer be accurate and needs a look. The early returns in `ShoppingListMetrics` also need to keep working: the null item, `screenAppearSent` and `tagListAppearSent`.

Tests should construct `GeoPickerMetrics` with a recording fake tracker. They should assert that each method emits exactly one event with the expected name and parameters. The cases to pin down are the index as a string value on "DialogButtonClick", the "repeat" button name, the "click" versus "swipe" reason on "ToastClose", and the "findTheNearest" slug versus the select-position mark on "ButtonClick". Tests should also check that nothing reaches the global analytics instance.